The parameter names in the Usfun payment and tracking component no longer match the shared payment interface or the JNI bridge. The game-data report still calls its last two values vipLevel and coin. The payment methods still use paymentId, extraInt and resId/extraType. Because of this, buyProduct reads like it takes an arbitrary extra integer when it actually receives a price. The names should line up everywhere so integrators can read them correctly.

The shared interface now calls the last string argument of recharge and buyProduct `ext`. It calls buyProduct's trailing int `price`, and the JNI bridge passes productId, ext and price straight through. In this component those same positions are still named `paymentId` and `extraInt`. `extraInt / 100.0` is what goes to GameSDK.startPay as the amount, so the value is really a price in hundredths, and the old name hides that. openPayment likewise still uses `resId` and `extraType` instead of the interface's `price` and `productName`. reportGameData's last two longs are named `vipLevel` and `coin`, which I plan to rename to `createTime` and `upgradeTime`. That override's declaring interface still needs a look to confirm those names.

I'll rename the parameters in place, keeping the types and the parameter order. Only the positional binding matters to callers, so behaviour should be unchanged. The log line in buyProduct will print `ext` under its new name. The price is still divided by 100.0 before startPay, and reportGameData still ignores the last two values. I also won't touch the hard-coded "servername"/"roleName" placeholders, since that would be a behaviour change beyond this cleanup. A test should confirm that a price arriving through JNIBridge.buyProduct reaches startPay as price/100.0. Other payment components implementing IPayment probably deserve the same renaming.